After I request a withdrawal, it shows in Withdraw History but does not show properly in the passbook. It should appear there as a debit with its amount, and no row should read "null", so players can see where their points went.

Today the statement screen test only covers one path. It submits a withdrawal of 600 through WithdrawFundActivity. It then opens FundHistoryActivity from the withdraw-history entry in FundsActivity and waits for "₹600\nwithdraw - pending". Nothing checks PassbookActivity. The passbook is probably building its withdrawal rows from a field that is empty for withdrawals, so the row comes out wrong or as the literal "null". I'll confirm the exact cause in the passbook's row rendering and fix it there, not in the test.

I'll extend the existing test rather than add a new one, because the same withdrawal should feed both screens. After the history check, it launches PassbookActivity and waits until rvHistory shows "-600 Point". That pins down the minus sign and the unit. It also asserts that the shown text does not contain "null", which guards against any other missing field leaking through as text. I'll rename the test to say it covers both the withdraw history and the passbook.